The RepositorySessionMapperFactory names its DepositOptionMapper dependency "repository" everywhere: in the field, the constructor and create parameters, and the newInstance parameter. The class even carries doc comments apologising that the name is wrong and kept only for consistency. Anyone reading or debugging the injection graph is misled into thinking a repository is being injected. I'd like the dependency to be named for what it is, a deposit options mapper, with the apologetic notes gone. Behaviour, construction order and the public method signatures' types must stay exactly the same, so existing callers keep working.

Right now the factory holds a Provider of DepositOptionMapper in a field called repositoryProvider. Its constructor and static create take a parameter of the same name, and newInstance takes a DepositOptionMapper called repository before passing it to the DepositInstrumentUiMapper constructor. The class doc and a doc comment on newInstance both admit the name is wrong. The code works. The cost is only in reading it: the name says one thing and the type says another, and the comments exist only to patch over that gap.

I'll rename the field and parameters to optionsMapperProvider, and the newInstance parameter to optionsMapper. That name states the role without repeating the full type. Then I'll trim the class doc to its first sentence and drop the newInstance note, since both only explain the old misnomer. I considered keeping the old name and making the comments clearer, but that keeps the mismatch in place. A name that matches the type removes the need for the explanation. The comment in get() about resolving both providers per call is still accurate, so it stays. The types, parameter order and method signatures don't change. Java callers bind by position, so no call site needs editing, although anything that reflects on parameter names should probably still get a look. The class name itself also mentions "Repository". Renaming it would break callers, so I'm leaving it.

ItemMapperFactory has the same problem. Its CardResolver dependency is called item/itemProvider, and it gets the matching rename to depositInstrumentCardResolverProvider. No behaviour changes, so a test only needs to confirm that get() still calls newInstance with the mapper and session storage from their providers, and that the result is a DepositInstrumentUiMapper built from those two values.